In the user info setup screen, if there is no share URL, the share step just stops: the user is not moved on to the next page. The flow should continue as usual in that case. Separately, picking an image that cannot be decoded into a bitmap should not crash at the debug log.

In the share method, the board's dismiss listener calls goOtherPage, but the early exit taken when sharedUrl is empty returns without doing so. The board is never shown, so nothing else ever calls goOtherPage, and the user is left on this screen. The fix is to call goOtherPage just before that return and update the comment to match. I prefer this to building and showing a board with no URL, because sharing makes no sense without a link. A test should confirm that an empty or blank sharedUrl still reaches goOtherPage, and that a non-empty one still goes through the board and its dismiss callback.

In the photo picker result, BitmapFactory.decodeFileDescriptor can return null. The LogUtils.d call then reads bitmap.getHeight() and throws. I guard only that log line so it prints "null" instead. updateHeadImage already receives the bitmap before this point. Whether it copes with a null bitmap still needs a look.